When the filter panel asks for the beauty filter list before the upgrade map has come back, the request is parked until the map arrives and then rerun. The panel's callback is never told the result, so the panel waits forever. The caller should get its answer once the deferred request finally runs.

In requestBeautyFilter, when it is not an upgrade case and mIsRequestUpgradeMapSuccess is still false, the code only sets mIsWaitForUpgradeMap and logs. Later, requestUpgradeMapSuccess clears the flag and calls requestBeautyFilter(null), so the original callbackFun is lost. The existing comment admits this. The fix is to remember the waiting caller's callback in a field, say mWaitCallbackFun, and pass it to the rerun. Then I clear the field so a later rerun cannot fire a stale callback. I'll keep a single slot rather than a list. If a second request comes in while waiting, it overwrites the first one's callback. Only the latest caller is answered. That is probably fine for one panel, but it is worth knowing. I'll update the comment to match.

A Robolectric test should sign in an anchor with no stream started. It should call requestBeautyFilter with a callback and then requestUpgradeMapSuccess. It should wait until onSuccess fires, which proves the parked callback reaches the rerun.